The gift PK apply dialog still calls the stream module's own keyboard helper and the older error and toast entry points. The rest of the module is moving to the shared library utilities for soft-keyboard handling, error display and toasts. This dialog needs to follow, so that keyboard behaviour, failure reporting and the success message look and act the same as in the other live-stream dialogs. Nothing the user sees should change: focusing the title field shows the keyboard and clears the hint text, and submitting shows the success toast and closes the dialog.

Right now ApplyGiftPKDialog imports InputMethodUtils from the stream module's utils package. It uses it in three places. hideKeyboardAndDismiss hides the keyboard before cancelDialog. The focus listener on titleEdit shows the keyboard on focus and hides it when focus is lost. The submit callback sends failures to ErrorHandler.handle and shows the success string through ToastUtils.show. These are the module-local or older call shapes, and the rest of the stream module is probably dropping them. The accept dialog is getting the same error-handling switch, so the apply dialog should match it.

The fix is to swap each call for its shared counterpart. InputMethodUtils becomes KeyboardUtil from com.cydezo.lib.util, keeping showSoftInput and hideSoftInput on binding.titleEdit. ErrorHandler.handle becomes ErrorHandler.showError, and ToastUtils.show becomes ToastUtils.showNormal with the same link_apply_pk_success resource. I could keep InputMethodUtils and make it forward to the library, but that leaves two ways to do the same thing. Using the library class directly is cleaner. The submitting flag resets and the hint-clearing logic in the focus listener stay exactly as they are.

Before switching, I need to confirm that KeyboardUtil's show and hide accept a View, since the field might not have window focus yet inside a dialog. I also need to confirm that showError and showNormal exist with the right argument types. Other users of InputMethodUtils still need a look before that class can be removed. A manual or UI test should check four things: focusing the title shows the keyboard and clears the hint text, blurring hides it, a failed submit shows an error and re-enables submitting, and a successful submit toasts, hides the keyboard and dismisses the dialog.